Three problems show up when finishing a workout. Turning the phone on the indoor run's finish screen saves the same run a second time, so history gets a duplicate. With imperial units, that screen's pace is not the time per mile: 5 km in 30 minutes should read 9'39''. And on the workout screen, a press on the long-press finish button that the system takes back, such as when a call comes in, can still end the run. Each run should be saved once, pace should match the chosen units, and only a real completed long press should end a workout.

The sport tests today check the indoor flow only as far as the first display. The finish screen opens from the run's intent, shows the distance, writes one local record with type "INDOOR", and the server receives one sport. Nothing checks what happens when that screen is built again, and that is where the duplicate comes from. The saving probably runs every time the screen is created and never asks whether it was already done for this run. I'll keep the controller from Robolectric.buildActivity(...).setup() rather than only the activity, so the test can call recreate(). Then I'll assert that SportDataDao still has exactly one record. The fix itself, probably a guard around the save for a rebuilt screen, belongs in the finish activity. The test deliberately checks only the outcome: one stored run.

For imperial pace I'll add a separate test. It turns off the metric system through PrefsUtils.setMetricSystem and opens IndoorSportFinishActivity with distance 5f and secondCount 1800. Five kilometres is about 3.11 miles, and 1800 seconds over that is about 579 seconds, so tv_speed must read "9'39''" in the existing minutes'seconds'' format. The current code probably converts the distance but not the pace, or converts the wrong way. An exact string pins both the conversion and the rounding.

The short-distance finish test currently pauses and then long-presses. Before that long press, I'll send an ACTION_DOWN followed by ACTION_CANCEL to the ib_long_click_finish view. Then I'll idle the main looper for three seconds, long enough for a hold to have finished, and draw the view onto a bitmap canvas. The view probably decides on completion while animating or drawing its progress, so forcing a draw gives a stale "pressed" state the chance to fire. After that, shortDistanceDialog must be null or not showing. Only the real long press that follows should bring up the dialog, and that part of the test stays as it is. The likely cause is a touch handler that resets on ACTION_UP but not on ACTION_CANCEL, and that handler still needs a look.

This file will need imports for ActivityController, View, MotionEvent, Looper, Duration, Canvas and Bitmap, if they are not already there. The care tests use the same recreate pattern, which keeps these consistent.